Several task classes have helper methods with misspelled names, such as "accress…" where "access" is meant and "procress" where "process" is meant. Fix the spelling so the names read correctly and are easy to search for. Behaviour must not change.

In AccessSptYYYYMM, execute splits the parameters into s. For the navigation actions FIRST, LAST, NEXT and PREV it calls accressSptYYYYMM with six parts. For anything else it calls getSptYYYYMM. The misspelled name is the only problem. Searching for "access" misses the method, and the name sits next to correctly spelled siblings. The same typo appears as accressOverYYYYMM in AccessOverYYYYMM and as accressSalesIncome in AccessSalesIncome. ExpensePaymentUpdate has procress.

I rename each method and its call site together, with no other edits. The accress methods are package-private, so callers outside these classes are probably limited to the same package. ExpensePaymentUpdate.process is public, though, so I still need to search the whole project for any other reference, including reflective lookups by string. A test only needs to confirm that each task still compiles and returns the same Result for the same input.